The feed screen and the shared list screens drive the pull-to-refresh layout through single-letter methods and base classes with unclear names, such as `a(...)`, `c(true)`, and a footer extending `b.p.a.b.e.c` that colors a field called `d`. Nobody can tell which call sets the header, the footer, a listener, or starts a refresh. The refresh and load-more wiring should read in the library's own documented terms, with behavior unchanged.

In `FeedActivity`, setup calls `mSmartRefreshLayout.a(...)` four times plus a bare `a()`. Only the argument types decide which overload runs, so the one call that kicks off the first refresh looks the same as the listener calls. Passing `WhiteTextHeader` to `a` actually installs a footer, despite its name. Its base class `b.p.a.b.e.c` and the `d` text field are opaque. The other list code does the same thing with `e.v.a.b.e.c`, `c(true)` and `a(true)`. I will map each call to the SmartRefresh method it resolves to: `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The shared `RefreshFooter` already colors its text white and is moving to `ClassicsFooter` with `mTitleText`, so `WhiteTextHeader` should follow the same pattern.

I'm keeping the `WhiteTextHeader` name for now. Renaming it is a separate cleanup, although the mismatch with being a footer is worth noting.

The activity's own `RefreshListener` and `LoadMoreListener` inner classes probably still implement the old interfaces and single-letter callbacks. They need a look, so they can move to `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore` as the shared ones do.

A test should pin down four things after creation:
- The header is an `IndicatorColorHeader`.
- The footer is a `ClassicsFooter` whose title text is white.
- A refresh starts automatically.
- Pulling or scrolling reaches the registered listeners.